Other parts of the app need the version of the H5 bundle that was last unpacked. Today they can only get it by reading the upgrade screens' own stored preference directly. A shared helper should return that version so callers stop duplicating the lookup.

SharedUtils holds small preference helpers, but the version of the unpacked H5 bundle is written by the upgrade screens under the "zipCurVersion" key in a separate "zipVCode" preferences file. Any caller that wants that value has to know both names and fetch its own Context. I'll add a static getter that reads the value through LittleBoyApplication.getInstance(), so callers with no Context at hand can use it. It will return an empty string when nothing has been stored yet, which probably means no bundle has been unpacked. The getter has to match the writer exactly, with the same file name, the same key and MODE_PRIVATE.

I keep it separate from BASE_PROPERTIES because the upgrade screens already write to "zipVCode". Moving the value would mean migrating existing installs. This also relies on the application instance being set before any call, which still needs a check for early startup paths. A test should write a version through the upgrade path and read it back, and should confirm the empty default on a fresh install.